The price components still read from the old TravelTi-specific theme locals, such as LocalTravelTiColors and LocalTravelTiTypography, with their own style names like textStyle. The rest of the UI is moving to the shared, generically named theme locals and typography scale. The lowest-price-in-30-days label should use that shared theme too, so one theme drives every screen and the old accessors can eventually go away.

Right now the lowest-price-last-30-days measure scope composes up to two Text candidates. Slot 0 is a single-line price from data.formatPrice(data.price, false). Slot 1 is a two-line price from formatPrice(..., true), which it probably uses when the first one doesn't fit. Both take their color from LocalTravelTiColors.current.priceColor and their style from LocalTravelTiTypography.current.textStyle. The neighbouring components are switching to LocalColors, LocalTypography and LocalShapes, so this file has to follow. Otherwise it keeps the old locals alive.

The imported priceColor extension stays. I only change its receiver, LocalTravelTiColors to LocalColors, so I still need to check that it is defined on whatever type LocalColors provides. The style needs a real choice, because the new typography has no textStyle. The closest body style is bodyText, which the popup text in the components file also uses. Both subcompose slots have to get exactly the same style. If they don't, the width check that picks between them gives inconsistent results. A screenshot or layout test should confirm the one-line and two-line fallback still switches at the same widths, and that the price color hasn't changed.